The collision-renaming code in StorageHelper, which builds a new target file name when a copy target already exists, uses terse index names such as `pos` and `mpos`. They make it hard to tell which index marks the extension and which marks the suffix cut point. The code should read clearly, and its behaviour must stay exactly the same.

Right now the renaming branch takes the source file's name and finds the last dot, storing it in `pos`. It strips the extension, then checks for an underscore followed by a digit anywhere in the base name. If it finds one, it cuts at the last underscore, stored in `mpos`. It then appends "_", the current `Date().time` and, when `pos` is not -1, the original name's substring from `pos`. The logic is fine to follow once traced, but `pos` is used twice, far apart, and `mpos` says nothing. I am renaming them `dotIndex` and `underscoreIndex` so each use says what it points at, including the final extension append.

I am not touching the logic, the regex or the comments, so every output must be the same. A test should pin this down. "photo_1712.jpg" should become "photo_" plus digits plus ".jpg". A name with no dot should get no extension. A name with no underscore-digit pair should keep its base intact. Because the timestamp varies, the test should match a pattern, not an exact string.